Constant boolean and time expressions pass a bare literal 0 as their expression tag to the base expression class. Readers have to guess what that 0 means. The "no expression" tag should be stated by name in one shared place, so these call sites explain themselves and stay consistent with each other.

The protected constructor of GpExpressionBoolImpl builds the constant form. It delegates to the private constructor with isConstant true, a null expression string, and a tag of 0, and a comment says tag 0 goes to the base class. GpExpressionTimeImpl does the same when it calls super(true, null, 0). The 0 is a sentinel meaning "no source expression", but nothing in the code names it, so its meaning rests on a comment in one place and on nothing in the other. I will refer to a named constant, NO_EXPRESSION_TAG, in the existing Arguments utility class. That is probably better than a private constant in each subclass, because the base class and both subclasses then share one definition.

The value should stay 0 so behaviour does not change. I need to confirm the constant exists in Arguments with that value, and add the import. I should also check whether GpExpressionImpl or other code compares tags against a literal 0 and should use the constant too. I'll update the comment to name the constant. A test can simply build a constant expression and assert that its tag equals NO_EXPRESSION_TAG.